The application class sets up the eye-protection overlay dialog and reads the "eyeState" preference using bare numeric literals: a preferences mode of 0, a width and height of -1, window flags of 56, and an SDK check against 26. Anyone maintaining this has to decode those numbers by hand to learn what the overlay actually does. The code should read clearly, using the platform's own named values, while the overlay and preference behaviour stay exactly as they are today.

Right now the app reads the "eyeState" boolean from the "ky51" preferences with mode 0 in two places: at startup, and in the activity-started callback when mFinalCount reaches 1. The overlay dialog then gets its layout params set to width and height -1, flags 56, and TYPE_APPLICATION_OVERLAY when the SDK is at least 26, otherwise TYPE_SYSTEM_ALERT. Each number has a named Android equivalent: 0 is MODE_PRIVATE, -1 is WindowManager.LayoutParams.MATCH_PARENT, and 26 is Build.VERSION_CODES.O. The 56 takes some working out. It is 8 + 16 + 32, so FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. Those three together leave the tinted layer on screen while letting touches and focus pass through to the app underneath, which is the point of the overlay.

I want this to be a purely textual cleanup. Every replacement must evaluate to the same value, so the OR of the three flags has to equal 56 exactly, with no flag added or dropped. Keeping the comparison as >= against VERSION_CODES.O keeps the overlay-type branch identical. Since nothing changes at runtime, no new test is needed. The useful check is that the overlay still shows and still passes touches through on devices on either side of API 26. Other places in the project probably use the same literals and are worth a look for the same treatment.